When scheduling a parking SMS, picking a time earlier than now correctly moves the booking to the next day. But if the user then changes their mind and picks Start Now or a later time, the saved booking still lands on the next day. The date should follow the user's last choice only, so bookings are not silently made for tomorrow.

In AssistFragment the time picker's onTimeSet sets selectNextDate to true when the picked hour is before CalendarHour, or the hour matches and the minute is before CalendarMinute. Nothing ever sets it back to false. The comment even says a time at or after now "leaves it as it was". The Start Now button only changes sedule_time's text. So one earlier pick leaves the flag stuck for the rest of the form's life, and any later choice is dated tomorrow. The fix is to reset selectNextDate to false at the start of onTimeSet and in the Start Now handler. That way the last choice alone decides the date. I prefer this to resetting on submit, because the flag should describe the current selection, not the history of selections.

The test should cover both recovery paths in ParkingSmsTest. First it picks midnight (earlier than now) and then Start Now, and the row's date must start with today's. Second, after reopening the form, it picks midnight and then a time 30 minutes ahead, and the saved dateTime must be that time's date plus the shown time.